Robolectric tests that load images through Picasso share one Picasso instance across tests, so a later test can get a Picasso tied to an earlier test's application and its memory cache. Each test should start Picasso like a fresh app process: bound to its own application context, with an empty cache.

Right now HomeActivityTest's setup registers PicassoProvider with Robolectric.setupContentProvider under the app's authority, then signs in and builds HomeActivity. That gives Picasso a context, but Picasso keeps a static singleton. Once the first test builds it, later tests probably get that same instance. It still points at an earlier test's application and still holds whatever that test cached. A new catalogue test that loads wallpaper images through Picasso needs the same setup, so copying the provider line into each test class would spread the problem further.

I'll put one helper in TestSupport, startPicasso. It sets Picasso's static "singleton" field to null through ReflectionHelpers, then sets up the provider as before. HomeActivityTest calls the helper and drops its PicassoProvider import. Reaching into a private field is brittle: a Picasso upgrade that renames "singleton" would break every test that uses the helper. Tests should confirm that images load in each test whatever the order they run in, and that no cached bitmap leaks from one test into the next.